The optimizer setup code in returnRange() fills a datatype array with bare numbers: 0 for continuous, 5 for integer, 1 for discrete, 2 for categorical, 3 for expandable float arrays and 4 for discrete integers. These codes are repeated by hand in several problem classes. Nothing ties them to the variable type codes that AbstractEngineVariable already defines, so a reader cannot see what each number means, and the two sets can drift apart. The type code stored for each variable should be clearly the same one the engine uses for that kind of variable, in every problem class.

Right now returnRange() walks varsSample and, per variable kind, sets min[j] and max[j] and writes a literal into datatype[j]. Continuous and integer variables keep their own bounds. Discrete, categorical, expandable-float and discrete-integer variables get 0 to count-1 as option indices. The literals 0, 5, 1, 2, 3 and 4 are a second, private encoding of the variable kind. The branches probably pick the kind by comparing getType() with AbstractEngineVariable.CONTINUOUS, INTEGER and the others, as the sibling problem classes do. So the code reads a type through named constants and then writes a magic number for the same idea.

The simplest fix is to write AbstractEngineVariable.CONTINUOUS, INTEGER, DISCRETE, CATEGORICAL, EXPANDABLEFLOAT and DISCRETEINTEGER into datatype[j]. I could add a local enum or a second set of constants for the optimizer, but that keeps two encodings that must stay in step, which is the problem I am fixing. Calling getType() directly would also work. Using the same constants in the assignment keeps each branch clearly matched to its check and touches only those lines. The min and max logic stays as it is.

The catch is that this only changes nothing if the constants' values match what the optimizer expects. I have not yet checked that AbstractEngineVariable's values equal the old literals, for example that INTEGER is 5. I need to look at every consumer of datatype in the DE code. Any reader that compares against literals must move to the same constants, or behaviour could change without notice. The same edit has to go into the other problem classes that copy this block, such as CustomEngineLink, CommandLineProblem and ExcelApplication, so they do not disagree. A test should build one variable of each kind and check that datatype[j] equals that variable's getType(), with unchanged min and max, including count-1 upper bounds.